HomeFragment wires its twelve home-screen buttons to the click handler through hard-coded numeric resource ids. These numbers stop matching the real views when resources change, so taps silently do nothing. The click binding should follow the actual views and stay correct across builds.

Today the `@OnClick` annotation on `OnClick(View v)` lists twelve raw integers such as 2131231396. Those values are just what the generated `R` class held at one point. Adding, removing or renaming any resource can shift them. A shifted number either points at nothing or at an unrelated view. The doc comment already says only listed ids reach the switch, so a stale number quietly drops a button's handler. The fix is to name each view through `R.id`: `shuffling_iv`, `random_iv`, `exchangeCoin`, `walk_convert`, `draw_gold`, the four `service_*_layout` views, `home_step_challenge_iv`, `home_invite_friends_iv` and `farm_iv`. The compiler then keeps them in step, and a missing id becomes a build error instead of a dead button.

The risk is mapping a number to the wrong name. I check each one against the current generated `R` before replacing it, and I keep the same twelve views. The switch inside the method probably compares against ids too. If its cases are also raw numbers, they need the same treatment, because a mismatch there would reach the switch and match no case. That still needs a look. A test should tap each of the twelve views and confirm its intended branch runs.